In the plant screen, the image-saving code for both the camera path and the gallery path declares its local image variable with exactly the same name as its class, LOFImagem. The result reads as though calls such as setMode and setImg_path were static calls on the class, and any later use of the class name inside that scope would hit the variable instead. The local should get a normal lower-camel-case name, in line with the similar cleanups of odd or misleading local names elsewhere in the app. Behaviour must not change at all.

Both image paths in PlantaActivity do the same thing: they build a LOFImagem, set its mode from minhasPlantas.getId_estado(), and insert it through IMGRepo. In the camera path the row points at the compressed copy, and if compressImage throws, the catch block rewrites img_path to currentImageFile and inserts that. In the gallery path the insert runs before compression. All of this goes through a local that is also named LOFImagem. Java allows the name, but from that point on the simple name LOFImagem means the variable and not the type. So "LOFImagem.setMode(MODE.UTI)" looks like a static call when it is really an instance call.

I am renaming the local to lofImagem in both methods. That matches the rename in MotivoCheckAdapter, where a LOFTheme local becomes lofTheme and the fully qualified class reference is no longer needed. I considered a more descriptive name such as imagem, but lofImagem keeps the link to the type obvious and follows the pattern used in the adapter, so I am keeping it.

Every use has to change within each method. That covers the constructor assignment, both setMode calls, the insert in the try block, and the setImg_path and insert calls in the catch block on the camera path. On the gallery path it covers the constructor, both setMode calls and the single insert. If I miss one, the code either fails to compile or, where the class name resolves, turns into a static reference that does not exist, so the compiler will catch any leftovers. The constructor arguments, the path strings, the mode logic and the order of insert relative to compression all stay exactly as they are. The comments describing that behaviour are still accurate and do not need edits.

The existing behaviour that is easy to question is also left alone. The gallery path inserts the row before compression and keeps it even if compression fails. The camera path still mutates the same object in the catch block before inserting it. States other than NORMAL and UTI, including CEU, still leave the mode at its NORMAL default. This change is a pure rename.

Since nothing observable changes, the main check is a clean build. A test, if I add one, would confirm that for a plant in the UTI state the inserted image has MODE.UTI, and that when compression fails on the camera path the stored img_path equals currentImageFile. Those are the two points where the renamed variable carries state from one statement to the next.